Screens launch each other through ActivityNavigator's ActivityRouter. Callers import it from several packages and call it under several method names, among them route, navigate and startActivity. I want one import location and one launch method name used everywhere, so navigation code is consistent and the project builds against a single router.

Right now MonmentsDetailActivity imports ActivityNavigator from common.navigation, and its startFrom calls ActivityRouter.route(from, intent). Other screens differ. Some import from common.util, and one imports ActivityRouter directly from common.util. Others call navigate or startActivity for the same job. I want one home for the router, common.utils, next to ExtrasBuilder, and one verb, start, with Activity and Fragment overloads. Adding aliases in the old packages would keep the drift going, so I'd rather move every caller at once.

In this file, only the import and the single startFrom call change. The MSG_ID extra stays as it is. The other work is sweeping every caller: MonmentsMessageActivity, both of SearchActivity's overloads, CoursePackageActivity, the web-view screens, and the Kotlin AboutUsKotActivity. I also need to check whether any old router copies still have callers before deleting them. A compile is the main check. After that, a quick test should confirm that startFrom still launches the detail screen with the message id extra attached.